During network configuration, devices of type 0xFD get no Wi-Fi name filter. So the device's setup hotspot, whose name probably starts with "net_fd_", is not singled out the way it is for types like 0xA1 and 0xC3. That makes setting up an FD device harder. FD devices should be filtered like the other supported types.

In ConfigNet3_2, the device type is compared case-insensitively against known hex codes in two places. One sits in a click handler that builds the "sub_type" extra for the next intent; the other fills tempFilter inside a try block. A match on 0xA1 or 0xC3 yields a "net_a1_" or "net_c3_" prefix. Any other type falls through, and the variable keeps whatever value it had before the chain, which I can't confirm from here. So 0xFD never gets its own prefix, and its setup hotspot is probably not matched.

I'll add a 0xFD branch that assigns "net_fd_" in both chains, using the same isNotEmpty guard and toUpperCase comparison as the others. A shared helper or lookup map would remove the duplication, but it's a bigger edit than one new type justifies. Both places must change together or they will disagree. A test should confirm that "0xfd" and "0xFD" both produce "net_fd_" and that the existing types keep their prefixes.